When WeChat login returns user data, the listener expects every profile field (city, sex, province, country, nickname, openid, unionid, headimgurl) to be present. If any one is missing, the app crashes instead of completing login. When the callback reports a non-200 status or no data, the loading dialog stays on screen forever. Login should go ahead with whatever fields WeChat provides, sending an empty value for any that are absent. A failed callback should close the loading dialog so the user isn't stuck.

In `WeixinDataListener.onComplete`, only a status of 200 with a non-null map does any work. Anything else falls through silently, so the loading dialog shown on `wrapper.activity` is never dismissed. Inside the success branch, each profile field is read as `map.get(key).toString()`. An absent key returns null and throws a NullPointerException that nothing catches. WeChat doesn't always return every field, and country or unionid in particular may be empty for some accounts. So a partial profile kills the login flow outright.

For the failure path, I'll call `wrapper.activity.dismissLoadingDialog()` when `i != 200 || map == null`. That is exactly the complement of the existing success condition, so the success branch keeps its current structure. For the fields, I'll add a small static helper that returns the value's `toString()`, or an empty string when the value is null. Wrapping the whole block in a try/catch would hide which field was missing and would abort the request anyway. The helper still lets the UniteLogin request go out, with the other values and the `union_type` "1" still populated as today. The same pattern probably exists in `SinaDataListener` and is worth checking, but I'm leaving it alone here.

One edge case stays open: a missing openid or unionid now sends an empty string, and the server has to cope with that. A test should pin down three things. A 200 map lacking some keys builds the request with empty strings for those keys and doesn't throw. A non-200 status triggers one dismissal of the loading dialog. A null map triggers one dismissal of the loading dialog.